The screen for choosing a space or project to send content to sometimes crashes when a circle-list or box-list request finishes late. This happens after the user has left the screen or after the app's main tab activity is gone. A finished background load should simply do nothing in that case, not crash the app with a null pointer exception.

In ChooseSpaceSendContentPrjFragment, the two AsyncTask onPostExecute handlers close the dialog, call onLoad(), and then work on the fragment's lists. The circle task uses mCircleData4Show. The box task uses mBoxData4Show and mBoxData4Cache. If the fragment has been torn down by the time the task returns, those fields are probably null and dereferencing them crashes. The failure branch has the same risk, because it calls TabMainActivity.mInstance.handleResultInfo with no check. That static instance can be null if the tab activity has been destroyed.

The smallest fix is to guard at the point of use. Right after dlg.closeDlg() and onLoad(), I return early when the lists a task needs are null. The dialog still gets closed, and no half-update runs. I also wrap the handleResultInfo call in a null check on mInstance. I keep the existing super.onPostExecute call for the normal path. Cancelling the tasks in onDestroy would be another option. I don't choose it here because dialog closing and onLoad would then also need rethinking, and a guard in the callback covers both the cancel race and an already-finished result. One thing still needs a look: whether dlg or the list views can also be null at that point. A test should finish each task after the fields are nulled, and fail a request while mInstance is null, then check that neither path throws.